The item click handler in HotFragment's hot menu casts the parent's adapter to android.widget.Adapter, even though getAdapter() already returns an Adapter-typed object. That cast and its import are just noise. Simplify the lookup of the clicked MenuItem without changing behavior.

In onItemClick, the parent is an AdapterView<?>, so parent.getAdapter() already gives back something that is an Adapter and exposes getItem(position). The code casts that result to android.widget.Adapter anyway, then casts getItem to MenuItem, all wrapped in extra parentheses. The only purpose of the Adapter import is that redundant cast, and IDEs and lint flag it. I'll drop the Adapter cast and the import, keeping the single cast to MenuItem. That cast is still needed because getItem returns Object.

Behavior stays the same. The same item comes back, it goes to LogReportMgr.getInstance().addRecommendLog and AppMgrUtils.launchAPP as before, and a non-MenuItem item would still fail with a ClassCastException as it does today. I'm not adding a type check, because that would change behavior beyond the cleanup. I also won't bother with a test, since it compiles to the same call. I should still confirm that nothing else in the file uses the removed import.